The presenter file imports RxJava's Flowable under an unclear alias, f_2, and the empty group and group-account suppliers use that alias. Readers have to decode it. I want the suppliers to refer to Flowable by its normal name, with no change in behaviour.

Right now EmptyUserGroupSupplier and EmptyGroupAccountsSupplier build their sources with f_2.just(...). f_2 is just io.reactivex.Flowable imported under another name. Renaming the alias to something clearer would still leave two names for one type. The cleaner fix is to drop the aliased import and write Flowable.just directly. The values stay the same: an Optional.empty of UserGroup, and an empty List of UserGroupAccount. So each supplier still returns a source holding exactly one empty value, as its doc comment promises.

I am not adding a plain import, so before relying on this I need to check that Flowable is already imported normally somewhere else in the file. I also need to search the rest of the file for any other use of f_2. A test should subscribe to each supplier and confirm it emits exactly one empty value, then completes.